The retailer-saving code uses a cryptic local name, `dndb`, for the builder that clears a retailer's stored departments. Readers cannot tell what it does without tracing the call. It should be given a name that says what it is, with behaviour left unchanged.

In the retailer DAO's save path, when `retailer.getDepartments()` is not null, the code asks `mHelper.getRetailerDepartmentDao()` for a `DeleteBuilder`. It filters on `dealerNo` equal to the retailer's dealer number and deletes the matching rows before `createOrUpdate` runs on the retailer. The local holding that builder is called `dndb`, an abbreviation whose meaning is unclear. The comment above it has to do the explaining. I am renaming it to `departmentDeleteBuilder` so the name says which table it deletes from and what kind of object it is.

This is a rename only. The column name `"dealerNo"`, the null check and the order of delete-then-upsert all stay as they are. I keep the variable rather than chaining the calls inline. That keeps the diff small and the two-step where/delete easy to read. The same clean-up pass fixes a misnamed `dealerNo` field elsewhere that really holds a service id. No new test is needed beyond whatever already covers department replacement on save.